MenuBouncerFactory and its sibling factories refer to the Dagger factory and provider types only through short, unclear aliases (e_2, a_2). This makes them hard to read and hard to fit into normal Dagger tooling. They should use the standard Dagger and javax.inject types instead, and behavior should stay the same.

MenuBouncerFactory builds an ActivityWishHandler from an Activity and asks the stored provider for the Activity again on each get(). It implements e_2<ActivityWishHandler>, and its field, constructor and static create() take an a_2<Activity>. What those two aliases stand for is unclear, and a reader has to guess. From the shape of the class, e_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. So I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. The class keeps its structure and its get() logic.

This is not a one-file change. SlothCoreFactory, WebCardRouterFactory, the roundabout factories and others use the same pair of aliases, and they have to switch together. Otherwise the components that wire them up would be mixing incompatible types. I still need to check every caller of create() and the constructors, because anything that passes an a_2 has to pass a Provider instead. The only real test is that the project compiles. A small check that get() still returns a handler built from the provided Activity would pin down that the behavior has not changed.